The repayment-schedule screen does not fit the rest of the app. It takes its resources from a package other than the app's own. It sets the pull-to-refresh colours through a method whose name says nothing about what it does. Its endpoint is a hard-coded full address that no other screen shares. It should build against the app's package, use the list library's named method, and get its endpoint from the shared configuration, so that addresses change in one place.

Right now `RepaysActivity` imports `R` from `com.kaisafax.app`, while the app's own classes it uses live under `com.galravio`. It sets the `SuperRecyclerView` refresh colours by calling `a(...)` with four holo colours, a name whose meaning is unclear. It posts the loan id to a literal URL string. The other list screens have the same problems, each with its own hard-coded host, so endpoints are scattered and inconsistent. I am making the same changes in `BankActivity`, `RecordActivity` and `NewbeeCouponActivity`, and the package and colour changes in `CouponFragment`, so they stay in step. I am not adding another string constant local to this class. The point is one source of truth, so the call now reads `ApiUrls.repaysUrl`, which means `ApiUrls` has to define that field.

The colour call becomes `setRefreshingColorResources` with the same four colours in the same order, so behaviour should not change. The request body and `RepaysCallback` stay exactly as they are. Whether refresh and load-more should really send the same request still deserves a look, but it is a separate question. Moving every screen to shared URLs may change which host some of them reach, so I need to confirm the intended base address. A test should pin that the repays request goes to `ApiUrls.repaysUrl` with only the loan id in its body.